The meeting preview screen still handles its fragments through a separate, project-local fragment manager and transaction wrapper, and it reaches its tag and argument strings through an oddly named top-level reference. Other meeting screens are moving to the standard AndroidX support fragment manager. The preview screen should do the same when it opens the separate document view, the chat profile and the preview pager, and when it handles back. Then lookups by tag find what was added, back-stack popping behaves the same as on the other screens, and the code reads like ordinary AndroidX code.

Right now MeetingPreviewActivity imports FragmentManager and FragmentTransaction from the unnamed package and gets its manager from getFragmentManagerRef(). It reads its fragment tags and bundle keys through ContentVerticalViewPager$StringCache, whose dollar-sign form is unclear. Four places depend on this. onBackPressed looks up the separate document fragment and the chat profile fragment by tag. setupPreviewFragment builds the preview SubPagerFragment with a mode argument of 2. showChatProfile adds ChatProfileFragment to the back stack. showUserFragment adds a SeparateDocFragment that carries a user id.

The need comes from consistency across the meeting screens. MeetingReviewActivity and TabMainActivity are moving to androidx.fragment.app.FragmentManager and getSupportFragmentManager(), with their calls spelled as findFragmentByTag, beginTransaction, remove, replace and getBackStackEntryCount. If this activity keeps a different manager, tag lookups and back-stack behaviour here would probably diverge from the rest. The onBackPressed logic relies on the same manager that added a fragment also finding it. It also relies on super.onBackPressed() popping the chat profile that showChatProfile put on the back stack. Both of those only hold if adding, finding and popping all go through the activity's support manager.

I could keep the wrapper and only redirect getFragmentManagerRef() internally. That would leave two fragment vocabularies in the codebase and still hide which manager is in use. So I am switching the imports to the AndroidX types and calling getSupportFragmentManager() directly at every call site, which matches the sibling activities. The string helpers move to ContentVerticalViewPager.StringCache, a proper static nested class on the view pager. Each call keeps the same method name (cachedString745, cachedString738, previewFragmentTag, previewModeKey, userIdKey), so only the qualifier changes.

Some edge cases need care. The tag used to add a fragment and the tag used to find it must come from the same helper. showUserFragment adds under cachedString745 and onBackPressed looks up cachedString745. showChatProfile adds under cachedString738 and onBackPressed checks cachedString738. Both pairs stay aligned. The cast of the found fragment to SeparateDocFragment only works if SeparateDocFragment extends the AndroidX Fragment. ChatProfileFragment, SubPagerFragment and the Fragment type used for messageFragment need the same check. I still need to look at those classes and at this file's Fragment import. The custom animation ids stay untouched. So does the choice of commitAllowingStateLoss in showChatProfile versus commit in showUserFragment, and so does addToBackStack(null).

Beyond this file, ContentVerticalViewPager needs the nested StringCache with these methods. Any other callers of the dollar-sign holder, getFragmentManagerRef() or the wrapper types still need a look. Once nothing references them, the wrapper can probably go. BaseCompatActivity should already expose getSupportFragmentManager() through its AppCompat ancestry, but I should confirm it does.

A test should pin down the back order. With a separate document fragment open, back calls exitFragment on it and returns without leaving. With only the chat profile open, back pops it through the back stack. With neither, the later branches run. It should also check that setupPreviewFragment leaves exactly one fragment under the preview tag with previewModeKey set to 2. Finally, it should check that showUserFragment passes the user id under userIdKey, so the preview screen behaves exactly as it did before, now on the support manager.